When an application's destroy() runs on another thread or executor, the caller has no way to learn that it has finished. This matters most when destroy throws. Callers need a reliable completion signal so they can wait for teardown before moving on.

HttpApplicationDestroyer today only wraps application.destroy() in run(), so it can be handed to a thread or executor. Whoever starts it cannot tell when teardown ends. I want to hand it an EDU.oswego CountDown through a second constructor that stores the application and the latch. run() then releases that latch in a finally block, which covers a destroy() that throws as well as one that returns. If the release happened only after a normal return, a failing destroy would leave a waiter blocked for good. Putting it in finally avoids that.

The latch is optional. The existing constructor leaves done null, and run() checks for null, so current callers behave as before. Callers that destroy several applications at once can probably share one CountDown sized to that number and wait on it. Tests should check three things: the latch is released once after a normal destroy, it is released once when destroy throws (the exception still propagates), and a null latch causes no error.